The product-image pager in the subscription edit screen, and in the subscription and product detail screens, is still named after "top salons", a name left over from unrelated code. This misleads anyone reading it. Give these fields names that say what they hold: product images here, and banners on the home screen. Behaviour must not change.

Today EditSubscriptionActivity binds R.id.vp_topSalons to a field called vpTopSalons, typed RtlViewPager. Its generated ViewBinding class assigns that field in the constructor and nulls it in unbind. The name says nothing about the pager's real job, which is showing the product gallery. The detail activities have the same problem, along with an adapter field named mTopRatedSalonAdapter. I'm renaming the field to vpProductImages in each activity, and in its binding class the assignment, the "field '…'" error text and the unbind line must match. HomeFragment's pager holds banners, so it becomes vpBanners. I'm keeping the layout id vp_topSalons for now. Renaming the id would also mean editing the XML layouts and every R.id reference, which is a wider change.

The binding classes are probably regenerated by annotation processing. Even so, they have to agree with the renamed @BindView fields, or the build breaks. I still need to check every use of vpTopSalons and mTopRatedSalonAdapter, for example setCurrentItem and the adapter setup, and rename them all. The checks that matter are that the project compiles and each screen's pager and dot indicator behave exactly as before.